The data receiver engine uses parameter and local names that misdescribe what they hold. The body-measurement record is called `adata`. The strings passed to the Wi-Fi status and BLE message notifiers are called `device` and `device1`, even though they carry a Wi-Fi status reply and a BLE message, not a device. Anyone reading the handler dispatch or the upload code has to work out what each value really is. I want these names to say what the values contain, with no change in behaviour, so the dispatch and upload paths can be read and checked at a glance.

Today `ReadBackHandler.handleMessage` switches on the message code. For 51 it casts `msg.obj` to `TbBodyMeasrue` and passes it to `handleBodyMeasure` with `isfromserver` false. For 54 it casts to a String and calls `notifyWifiStatus`. For 5 it does the same and calls `notifyBleMessage`. `handleBodyMeasure` does several things with the record. It compares the weight against `lastWeight` and opens `BodyWrongTipsActivity` when an account is set and the difference exceeds 3. Otherwise it saves and uploads the record when the data did not come from the server, and forwards it under code 51. `uploadBodyMeasure` copies each field into an `IfUpbodydataReq.Crset`. `notifyWifiStatus` forwards its string under code 54 only when `key_wifi_status_dialog` is true, and `notifyBleMessage` always forwards under code 5.

The problem is only in the naming. `adata` says nothing about the value, and it appears twenty-one times across two methods and the handler. The worse case is `device`. It names the Wi-Fi status string and the BLE message string, and `device1` exists only because the switch cases share one scope. A reader sees "device" and expects a device identifier or object, but these strings are really reply payloads. The same kind of cleanup is happening in other classes, such as `one`/`data` becoming `birthday`/`dueDate` and `ckButton1` becoming `accountIconCheck`, so this file fits a wider effort to make local names carry meaning.

I'll rename rather than restructure. One could argue for a small value type for the Wi-Fi status, or for named constants in place of 51, 54 and 5. Both would widen the change into behaviour-adjacent territory and touch every sender of these codes. That is more than this task asks for, so the codes, the intent extra key "bodymeasure", the preference key and the action string all stay exactly as they are. The body record becomes `measure` in `handleBodyMeasure`, in `uploadBodyMeasure` and in the case 51 local. The Wi-Fi string becomes `wifiStatus` in both its method and its case. The BLE string becomes `message` in `notifyBleMessage` and in case 5.

The scope rules need care. All the locals in one switch block share a scope, so `measure`, `wifiStatus` and `message` must stay distinct from each other and from `users` in the earlier case. They are distinct, so the `device1` workaround is no longer needed. The parameter of `handleMessage` is `msg`, so a local `message` does not collide with it. I should still check that `ReadBackHandler` and `CommHandler` have no field called `message` that this local would shadow. Another method in the engine passes a variable named `message` to `BtSdkManager.write`. That is a separate scope, so it does not conflict with the new parameter of `notifyBleMessage`.

Nothing outside these methods needs to change. All of them are private, and the only callers are inside this file. Parameter names are not part of any external contract, and the serialized extra keeps its string key, so `BodyWrongTipsActivity` reads the same data as before. I'll rename every occurrence in each method body, including the `toString` log call and the save call, so no stale `adata` reference remains. The compiler will catch any I miss.

Since behaviour must not move, tests should pin down the existing routing. Code 51 should reach `handleBodyMeasure` with `isfromserver` false, and the record should be saved and uploaded and then forwarded as 51. A weight jump of more than 3 with an account set should start the tips activity and skip the save. Code 54 should be forwarded only when `key_wifi_status_dialog` is true, and code 5 should always be forwarded. The upload request should carry the same field values as before.